When the jobs search gets a response with no body or no job list, the next page never loads. Scrolling to the bottom stops fetching, and a refresh does not bring it back. Such an empty answer should leave the list as it was, and the next scroll or refresh should ask the server again.

Today the callback for the jobs page only clears loadingInProgress inside the branch where jobsMainResultSet and its getJobs() are both non-null. When either is null, it falls through to updateLayoutVisibility() with the flag still true, so every later scroll sees a load in progress and does nothing. Refresh resets pageIndex but not this flag, so the screen is stuck until it is rebuilt. The existing comment even records this.

The fix is to clear loadingInProgress on the fall-through path just before updateLayoutVisibility(). I leave hasMoreResults and the list untouched there, because an empty answer should not end paging or wipe rows. The comment should then say that a later scroll or refresh asks again. A test should make the jobs endpoint return 204 once, scroll to the bottom, and wait for the progress indicator to hide. It then clears the override, scrolls up and back down, and checks that the next page's titles appear.